FaceTakePhotoPreActivity has some leftover clutter. There is an empty if-block that checks whether the base64 image from IntentUtil is empty and then does nothing. In both capture branches there is a call to file.getParent() whose result is thrown away. The API-level check also uses the bare number 33 instead of the named version code. This cleanup should remove the dead code and the unneeded import and make the version check self-describing, with no change in runtime behaviour. It matters because readers are misled by code that looks meaningful but has no effect.

The activity's setup code ends with `if (TextUtils.isEmpty(IntentUtil.getInstance().getBase64Img())) { }`. It has an empty body, so it calls a getter and discards the answer. Nothing depends on it. Dropping it also leaves the IntentUtil import unused in this file, so that import goes too. TextUtils may still be used elsewhere here, so I leave its import alone. In checkPermissions I swap the literal 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the same branch runs as before, and it now matches the comment about API 33 and READ_MEDIA_IMAGES.

Both permission branches build the fixed-name File "cerRecognitioImageUrl.jpg", call file.getParent() without using the result, and then delete the file if it exists. getParent() only returns a path string and changes nothing on disk, so removing it leaves the delete-then-capture order the same. I am not merging the two duplicated branches into a helper here. That would be a larger refactor than this tidy-up needs.

Related cleanups nearby follow the same idea: Color.WHITE in place of parsed or hex white, the SDK version constant in place of the hardcoded app version string, and removing a redundant nested block in LivingFaceManager. No behaviour changes, so a test only needs to confirm that the permission flow still picks the right branch on devices above and below API 33, and that a stale capture file is still deleted before a new photo is taken.